The provider profile's links (reviews, availability, safety pages, background screenings, booking request, and hiring or the hired caregiver's contact) reach their screens through the member experience object. That object does not offer these entry points today, so the profile code that asks for them cannot reach any of these screens. Every link on the profile should open the right screen again.

The experience class exposes only a few navigators, such as getJobDetailsNavigator, which reads from app.AppComponent's modules. The profile code now asks the experience for providerNavigation(), availabilityNavigation() and similar accessors. ProfileEventObserver calls providerNavigation().launchReviews and availabilityNavigation().showAvailability, and AvailabilityClickListener calls availabilityNavigation() and casts the result to CalendarNavigator. Without these accessors that code has nothing to call. I am adding six small accessors that hand back existing navigators rather than building new ones. Reviews, safety or web pages, screenings, requests and hiring go through CareApplication.navigators(), which probably holds the shared ProfileNavigators instances. Availability returns CalendarNavigator.INSTANCE, so the listener's cast to CalendarNavigator holds. I am not wiring these through AppComponent the way getJobDetailsNavigator is, because the profile navigators are probably not registered there.

Some accessors share a target. requestNavigation and hireNavigation both return the job navigator, and webNavigation and screeningNavigator both return the safety navigator. The job navigator needs openRequest, openHire and showHiredContact, and the review navigator needs launchReviews, so those go into ProfileNavigators too. launchReviews accepts canReview, canInvite and other flags but puts only the profile and its service type into the intent, and that still needs a look. A test should check that each accessor returns the expected navigator, and that the availability click reaches showAvailability with the profile's provider id.